The Xandr native ad tests never check what happens when a creative names a product that has no template and the slot defines no fallback template. Listeners should receive a clear failure response in that case rather than silence, so a test should pin this down. Loading the slot in these tests should also wait until the banner request's no-fill has been reported, so later checks start from a settled state.

Today `loadXandrSlot` builds the config, loads it through `Config.adManager` and waits only until `container.ad is XandrAd`. The banner request in this setup finds no fill, and that failure reaches the `responses` list at some later, unpinned moment. The click test then checks that a valid creative opens the landing URL, but nothing covers a creative whose `productName` has no template. I want the loader to wait for both conditions, the `XandrAd` being in place and some `AdResponse.Failure` in `responses`, so each test starts after the no-fill has landed. I'll update the doc comment so it says the banner request finds no fill.

For the new case I extend the existing click test instead of writing a fresh one, because the loaded ad is already there. I'll call `ad.receive` with a creative whose product is "onbekend", then wait until `AdResponse.Failure.NativeAdNoFallbackTemplate` shows up in `responses`. Checking membership matters, because the list already holds the banner failure. That failure may be delivered on the main looper after a delay. The shared `waitUntil` now advances the looper clock a frame at a time, so delayed work and frames run, and its comment says so.